The activities read remote-config flags through an unclear single-letter method, `Data.remoteConfig.k(...)`. That hides intent and ties call sites to an opaque API. Every flag lookup should use the readable boolean getter, so the navigation-hiding, banner and interstitial checks are clear and keep working.

In this activity, `hideView` and `checkAndShowAdWithRemote` gate behaviour on `Data.remoteConfig.k(...)`. The first hides navigation when `hide_navigation_view_enabled` is set. The second loads the AdMob banner only when `is_zenneza_banner_enable` is on and the user has not bought `is_remove_ads`; otherwise it hides the layout. The meaning of `k` is unclear from the name, and it is the same pattern repeated across many activities. I am replacing it with `getBoolean`, which plainly states that a boolean flag is being read. That keeps every condition, negation and `is_remove_ads` combination exactly as it is.

This has to be done consistently. The same calls appear in ImageCropActivity, WAStickersActivity, PackSelectionActivity, MyCreationActivity, MaskedImageActivity, GalleryActivity, EmojiPreviewActivity and probably others, including the interstitial checks. I still need to confirm that `Data.remoteConfig`'s type exposes `getBoolean` with the same semantics. A test should check that, with the banner flag on and ads not removed, the banner loads, and that otherwise it is hidden.